The chapter download adapter still relies on kotlinx.android.synthetic to reach the views of item_position_chapter. That plugin is deprecated and is being dropped from the build, so the adapter has to bind these rows some other way and keep showing them exactly as it does now.

ChapterDownloadAdapter imports kotlinx.android.synthetic.main.item_position_chapter.view.* and uses view_downloaded, bg_position_chapter and position_chapter as properties on its item views. Once the synthetic plugin goes, those names stop resolving and the file no longer compiles. The sibling downloading adapter is moving off synthetics in the same way. View binding or explicit ViewHolder fields would be the fuller fix, but either means touching every call site in the adapter. Instead I add private extension properties on View with the same names, each doing findViewById with the matching R.id. The existing code then compiles unchanged. position_chapter is typed as TextView so text calls still work, and the other two stay plain View.

The cost is that findViewById runs on every access instead of being cached. For a single row that is cheap. The ids have to exist in item_position_chapter, and the types have to match the layout, or a cast fails at runtime, so that is worth a check. A test should bind a row and confirm the position text and the downloaded indicator still render as they do now.